Several home-area features are unfinished or unchecked. When a signed-in user taps the beginner open-class entry on the home page, nothing happens; it should open a list of that type's classes, grouped and in order, with learner counts. The scoring-tips screen opens blank and should show its tips. The full-screen web page, the video list, and the "reach your adviser" offer for users who already have an adviser have no coverage. The study-material counting check is also brittle, because it assumes a fixed count. Each of these needs to work and be pinned by tests.

Right now the home fragment's `llAllBai` handler checks `MyCacheUtil.alreadyLogin()` and then does nothing, because the navigation to the open-class screen is still commented out. Once the screen exists, the entry should start it with `id` -1 and `type` 1. The screen asks its view model for the classes of that type. It keeps every group when the id is -1, sorts the groups by `sort`, and under each group name lists the course title, description and "已有N人学习". `TipsActivityCompose` calls `setContent {}` with an empty body, so it draws a blank screen. It should render its real content instead.

The study-material test has a separate weakness. It checks that the `apiList` response contains `"id":101,` and, anywhere in the body, `"receiveNum":1`. Those two conditions are not tied to the same item. The check also depends on the counter starting at zero, which probably does not hold once other tests share the same backend state. I will add a small helper that uses a regex to pull out the `receiveNum` that follows `"id":101,` within the same object. The test reads that value before taking the material and asserts it is exactly one higher afterwards. The regex stops at the first `}`, so it assumes `receiveNum` comes after `id` in that object and that nothing nested sits between them. That is worth keeping in mind if the fixture's shape changes. The test's other expectation stays as it is: with WeChat absent, taking a material still shows the toast "请首先安装微信!".

For the open-class test, I sign in, tap `#ll_all_bai` from the launcher and assert that the top activity is the new screen. The visible texts should include "听力笔记入门", "长难句拆解" and "已有1520人学习". "学术讨论写作", which is probably a class of another type, must not appear. The "听力" group should come before "阅读", so the assertion covers both the type filter and the sort order.

The full-screen web page test launches the screen with a url and the title "备考指南" and checks that the title shows. Simulating a page video's full-screen request through a real page in Robolectric would be awkward. Instead, I take the WebView's chrome client via `shadowOf` and call `onShowCustomView` directly with a plain view and an empty callback. The test then asserts that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and that the WebView is `GONE`. That exercises the activity's own handler rather than the page.

The tips test looks for "1.托福评分三个核心维度". For the video list, reading player state off the screen is unreliable. So I fetch the `VideoPlayerViewModel` from the activity's `ViewModelProvider` and assert that `currentlyPlayingIndex` is 0 after a short pause, meaning the first item is the one playing.

The adviser test signs in and posts an oaid to `app/appPayments` with the user's token. That probably gives the user an adviser on the test server. The test then opens the study-data screen, taps `#ll_get` and expects "打开微信" in place of the adviser lookup. This depends on server routes that need checking, and the imports for the new screens, `ActivityInfo`, `WebChromeClient`, `WebView`, `ViewModelProvider`, `FragmentActivity` and `shadowOf` have to be added to the test file.